The DialProgress custom view reads its XML attributes by raw positions (1, 12, 24 and so on) into the styleable array. A comment warns that these numbers must follow the array's attribute order. If anyone adds, removes or renames an attribute in the DialProgress declaration, the positions shift without any warning. The view then quietly reads the wrong values: colours as dimensions, the max value as the precision, and so on. I want attribute lookup that keeps mapping each setting to its own attribute however the declaration changes, with no behaviour change today.

Right now `initConfig` gets a TypedArray from `R.styleable.DialProgress` and pulls every setting out by a literal index: `getBoolean(1, true)` for anti-aliasing, `getFloat(12, 100)` for the max value, `getDimension(26, 15f)` for the value text size, `getResourceId(2, 0)` for the arc colours, and so on up to index 26. The comment above admits that these numbers only work because they match the current order of the styleable array. Nothing in the code enforces that match.

The problem is that the order of that array is decided by the resource build, not by this class. Going by the current numbers, it is alphabetical by attribute name: animTime 0, antiAlias 1, arcColors 2, arcWidth 3, and so on through valueSize 26. Any new attribute whose name sorts before others would shift every index after it. The compiler would not object. At runtime, `getColor` or `getDimension` would read whatever attribute now sits at that slot. That either gives a wrong default or coerces an unrelated value, and the dial renders wrongly with no error to explain why. It also makes the code hard to review, since "what is 17?" needs a trip to the generated array.

The fix is to use the generated `R.styleable.DialProgress_<attr>` constants, which is the standard Android idiom. The build regenerates them together with the array, so they can never drift out of step. I considered keeping the numbers and adding a test that checks them against the array order. That only catches drift after the fact and keeps the code just as opaque. Named constants remove the failure mode entirely. With them in place the warning comment no longer applies, so it goes.

The key thing is to map each old index to the exact attribute it reads today, so behaviour does not change. Working through the alphabetical order: 0 is animTime, 4 bgArcColor, 5 dialColor, 6 dialIntervalDegree, 7 dialWidth, 8–10 hint, hintColor and hintSize, 11 humidity, 13 precision, 14 startAngle, 15 sweepAngle, 16–19 tem, temColor, temUnit and temValue, 20 textOffsetPercentInRadius, 21–23 unit, unitColor and unitSize, 24 value, 25 valueColor. Index 13 is read twice, once with default 2 for `mPrecisionFormat` and once with default 1 for `mTemPrecisionFormat`. Both become `DialProgress_precision`, so that pairing stays exactly as it is now. All default values stay untouched. The gradient handling after `getResourceId` also stays the same, including the fallback for empty or single-colour arrays. I should still confirm that each constant name matches an attribute actually declared in the styleable. A typo would fail compilation, which is the point, but a mismatched name that happens to exist would not.

Other classes that call `obtainStyledAttributes` with literal indexes probably deserve the same treatment. I'll grep for that pattern. The TitleDialog export code is being tidied at the same time by inlining the `Label` objects into `addCell` calls. That does not interact with this change, and the column positions there stay the same.

For testing, I'd inflate a DialProgress from XML with a distinct non-default value for every attribute. Then I'd assert that each field holds its own value: `mMaxValue`, `mValue`, `mValueSize`, `mUnitColor`, `temColor`, `mTextOffsetPercentInRadius` and the rest. This pins the mapping. A second check inflates with no attributes and confirms the defaults (100, 50, 270f, 360f, 0.33f and so on) come through. Ideally I'd also add a dummy attribute that sorts early in the declaration and confirm the first test still passes. That shows the lookup no longer depends on position.